The field base class is now a Java class that is generic over the value type and the widget type, and it exposes the tag and the widget value as plain getter and setter methods. The Kotlin field subclasses, such as the spinner, label and check fields, no longer build against it. They need to compile again, with typed values. A spinner's entries should also always match what its adapter actually holds.

SpinnerField passes its inflated Spinner to the base constructor as the named argument `widget =`. Kotlin does not allow named arguments when calling a Java constructor, so I pass it by position. It also declares `override val TAG` and `override var widgetValue`. Kotlin will not let a property override Java getter and setter methods, so these become `override fun getTAG()`, `getWidgetValue()` and `setWidgetValue(h: Int?)`. The base is now `BaseField<T, W>`, so `fieldWidget` is typed as a Spinner and `selectedItemPosition` needs no cast. LabelField and CheckField need the same three fixes.

`entries` keeps a backing field that is assigned only inside `applyBlock`. If that block does not run, probably because the widget is null, the stored array and the adapter drift apart. I drop the backing field and rebuild the array from `fieldWidget.adapter`, which makes the adapter the single source of truth. With no widget or no adapter the count falls back to 0, so the getter returns an empty array, and the `!!` inside the lambda is reached only when the count is positive. Items come back through `toString()`. A test should set entries, read them back as an equal array, and check that setting a null widget value selects position 0.